Several test classes each carry their own copy of the same setup: create a Firebase account, write a UserInfo document "u1" with a balance, save the matching user locally, and later read the balance back from Firestore. The purchase test in BuyTest spells this out inline. These copies drift apart (different emails, different idling) and make the tests noisy. I want one shared way to sign in a test user and to read the stored balance, used by every test, including this purchase test.

Right now productShowsPayLaunchesFlowAndConsumedPurchaseAddsCoins starts by creating a user "buyer@skit.test" through FirebaseAuth. It then writes {fireBaseUid, balance: 20} to UserInfo/u1 and saves a FireBaseUserInfo through STMMKVUtils, idling in between. At the end it reads UserInfo/u1 back with a success listener and idleUntil, then checks that the stored balance is 2020L. AdsTest has private login and storedBalance helpers doing nearly the same thing, SkitDetailTest has its own login, and LoginTest and RegisterForgotTest each define userDocs.

I am moving these into TestSupport as login(balance), storedBalance() and userDocs(), all going through FirebaseFirestore.getInstance(). BuyTest then calls TestSupport.login(20) and compares TestSupport.storedBalance() with 2020L. I could make a base test class instead, but TestSupport already holds idle, idleUntil, click and lastToast, so the helpers belong there. Once the inline code is gone, BuyTest no longer needs its FirebaseAuth, firestore/Firebase ktx or FireBaseUserInfo imports, so those go too.

One detail to watch: the shared login uses "viewer@skit.test", not "buyer@skit.test". As far as I can tell nothing in the purchase test reads the email, so this should be harmless, but I'll check that. The test should still show exactly what it shows now: the consumed token "tok1", the success toast, a local balance of 2020, a Firestore balance of 2020L, and a single status change. In SkitDetailTest I keep its own settle() after the shared login so its looper handling stays as it is.